The Robolectric tests reach for their shared helpers in two places. Some come from a static import of the formula package's Drive class. Others, such as clearing the stored theme, awaiting a suspend call and reaching the app component, come from AppData in the data package. Every test has to know which holder owns which helper. I want the settings test, like its siblings, to get all of these shared helpers from one common place. The test's behaviour and assertions should stay exactly as they are.

Today the settings test statically imports everything from com.brinenia.class8mathsoloffline.formula.Drive and also imports AppData from the data package. It calls AppData.clearStoredTheme() both in the @After that resets the theme and at the start of rowsIntentsFeedbackAndTheme. It calls AppData.await(...) to read the theme back from again.dataStoreRepository. So one test depends on two helper holders in two unrelated packages, which is awkward and couples a settings test to the formula package.

The sibling tests are being consolidated on com.brinenia.class8mathsoloffline.Screen. The search and formula tests switch their static import from Drive to Screen, and the content, start and bookmark tests call Screen.clearStoredTheme(), Screen.await and Screen.appComponent(). For this file, the cleanest approach is to switch the static import to Screen.* and drop the AppData import. Then clearStoredTheme() and await(...) resolve unqualified, just as the Drive helpers already did. The alternative is to keep AppData qualified calls beside a Screen static import, but that would keep the split I am trying to remove.

Screen must expose every helper this file previously got from Drive, such as settingsRows and start, plus clearStoredTheme and await with the same signatures. I still need to check that before removing anything. I also need to make sure no name clashes once the wildcard import covers both sets. Nothing in the assertions changes. The test should still show the dialog's DarkTheme radio checked after a restart, MODE_NIGHT_YES applied, and "Dark" read back from the repository. The teardown should still leave a fresh-install state.